The HTTP helper can only fetch URLs with GET. We need to upload a file as the body of a POST request. It should run off the calling thread and report back through the same callback-and-handler path that GET requests already use, so callers handle both the same way.

Today RequestRunnable.run always builds its request with outer.createGetRequest(url, null) and passes it to outer.doRequest. The result, or the failure, goes to the handler as a Message. Because the request type is fixed inside the runnable, a POST with a file body cannot reuse this threading and delivery path. I could write a second runnable for POST, but that would copy the handler posting and error handling. Instead I'll let the caller pass an HttpRequestBase into the constructor and keep the GET as the default when that argument is null. The existing request method then passes null and behaves exactly as before. The new file-posting method in HttpTools builds an HttpPost with a FileEntity and hands it in.

doRequest still receives the url alongside the request. The tests should check that the plain GET path still succeeds and that its errors still arrive as callbacks on the caller's thread. A test posting a file to a local server would pin down the new path.